The periodical payments setup screens don't agree on how they build their modal header. Some use the older ToolbarBuilder factory, and others use a ModalHeader call with back/close callback names. The frequency-choice screen, for example, still goes through ToolbarBuilder and reads frequency codes through a method call. This no longer lines up with the shared header and repayment-frequency APIs the rest of the flow uses.

The screen should show the same "set up your repayments" header as its sibling screens: a back chevron on the left and a close icon on the right, wired to the existing analytics callbacks. It should also keep storing the chosen frequency code exactly as it does today.

Right now `PeriodicalPaymentsChooseFrequencyFragment` builds its header with `ToolbarBuilder.ToolbarBuilderFactory.from(activity).setupToolbar(...)`. It passes a title plus `backClickCallback` and `closeClickCallback`, each wrapping a tracking call. It also reads `RepaymentFrequency.WEEKLY.code()` and its siblings as method calls in six places: for each frequency, once to look up the displayed amount, and once to write `HL_SELECTED_REPAY_FREQUENCY` into the arguments bundle before navigating. The other setup screens in this flow are moving to `ModalHeader.getInstance(activity).setupModalToolbar(...)` and reading the frequency's `code` as a property. If this fragment stays on the old shape, it is left on its own and probably won't compile once the shared types settle.

The underlying need is consistency. The header API now takes explicit icons instead of assuming a back/close pair. It takes `navIcon`/`navAction` for the leading slot and `confirmIcon`/`confirmAction` for the trailing one. To keep the same visual and behaviour, I pass `R.drawable.action_ui_backchevron_24` as the nav icon with `trackBackClicked()`, and `R.drawable.action_ui_close_24` as the confirm icon with `trackCloseClicked()`. That matches what the account, non-BW account, info and heads-up screens do, so every page in the flow renders the same chrome.

One alternative is to keep `ToolbarBuilder` and adapt it internally. That would leave two header entry points for one flow, which is exactly the drift this work removes. Another is to add a convenience overload on `ModalHeader` that defaults the back/close icons. It's tempting, but the sibling screens already spell out the icons explicitly, so I follow that rather than invent a new shape here.

For the frequency codes, I only change how the value is accessed, `code()` becoming `code`. The value itself doesn't change, so `findAmountForFrequency` receives the same codes. The bundle keeps getting the same integer via `putInt`. The existing behaviour stays as it is. Weekly still routes through `openFortnightlyPage()` and monthly through `openMonthlyPage()`. A null `arguments` still means nothing is stored. A missing detail still yields a null amount that flows into `formatMoneyPlain`.

Beyond this file, the import has to swap from `app.util.ToolbarBuilder` to `app.util.ModalHeader`. Whichever package now holds `RepaymentFrequency` must be the one this fragment resolves. The sibling files point at `loans.RepaymentFrequency`, and this fragment's import should be checked to confirm it agrees. I should also confirm that `setupModalToolbar` accepts these named parameters with the title as the first argument, and that both drawables exist.

A test should check that tapping each tile writes the expected code under `HL_SELECTED_REPAY_FREQUENCY` and goes to the right page. Weekly and fortnightly should go to the fortnightly page, and monthly to the monthly page. It should also check that each tile's chevron text comes from the matching repayment detail, or from the formatter's handling of null when none matches. For the header, a test should verify the title, that the back chevron and close icon appear, and that tapping each fires the corresponding analytics callback.